The hover replay runnable compares motion event actions against bare integers (10, 1, 7, 8, 9, 2), and a comment has to spell out what each number means. The result is hard to read and easy to get wrong. The replay should read in terms of the named MotionEvent action constants, with exactly the same behaviour.

Right now `run` reads `host.previousMotionEvent` and, if it is non-null, takes its masked action. It skips the replay when that action is hover exit or up. Otherwise it calls `host.dispatchMotionEvent` with `host.previousMotionTime` and `false`, choosing the replayed action with a nested ternary. Hover move and hover enter become hover move, and everything else, scroll included, becomes move. Every one of those actions is written as a raw number, so the only way to check the ternary is to trust the comment next to it.

I'll replace each literal with its `MotionEvent.ACTION_*` constant: ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_MOVE. The comment can then drop the numbers. I'm keeping the ternary's structure as it is, even though the scroll branch is redundant (it yields move, same as the default), so the mapping stays exactly as before. Behaviour should not change at all. A test should pin that hover enter and hover move replay as hover move, scroll and down replay as move, and hover exit and up dispatch nothing.